Several lifecycle and fragment types are referenced by unclear short names such as o_2, c1_2, b1_2.c_2, which makes signatures like defaultCreationExtras hard to read and review. They should use the real readable type names (activity, view-model store, view-model factory) so intent is clear.

In CallbackHub, defaultCreationExtras takes an activity typed as o_2, a nullable store typed as c1_2 and a nullable factory typed as b1_2.c_2, with the imports pulling those names from androidx.fragment.app and androidx.lifecycle. The names say nothing about what the parameters are, though the parameter names and the comment about null store and factory checks suggest FragmentActivity, ViewModelStore and ViewModelProvider.Factory. I'm switching the imports and the parameter types to those readable names. The nullability stays as it is: store and factory remain nullable, and the messages are still passed in. The body and the ordering of the null checks are left alone.

This only works if the same names resolve in every place that uses these types. Related spots elsewhere (the p helper, createViewModel, DispatchTask's activity cast) are being renamed the same way, so I'll keep the mapping consistent, with b1_2.c_2 becoming ViewModelProvider.Factory and c1_2 becoming ViewModelStore. A build that compiles, plus a check that extras creation still throws for a null store or factory, is enough to pin this down.